The agent code passes bare integers wherever it means an entity or profile type. Downtime checks are called as isDowntime(unitID, 25), and the active-agent session lookup filters SESSION_TYPE_ID on 1. Nothing at the call site says what these numbers stand for. That makes the code hard to review and easy to get wrong if a value is ever changed in one place only. Each of these places should refer to the type by its name, as the other modules are also being updated to do, and behaviour must stay exactly the same.

In AgentImpl there are two places that ask SchedulingEngineImpl.getInstance().isDowntime whether a unit is in downtime, and both pass the literal 25 as the type argument. One is in the path that builds a UNIT element when getDowntime() is true. The other is in the action == 1 branch, next to the staging checks. The query on AgentDBScheme.MngObj.SESSIONS_cols also filters SESSION_TYPE_ID with Condition.EQ against the literal 1. In this context 25 is the entity type for an agent, and 1 is the profile type for an active agent. The code can't tell a reader that.

I'll switch the isDowntime calls to EntitiesTBP.TypesEnum.AGENT, which means adding an import for EntitiesTBP. I'll switch the session filter to ProfileTBP.TypesEnum.ACTIVE_AGENT. ProfileImpl also passes the literal 25 to isDowntime and is being switched to EntitiesTBP.TypesEnum.AGENT, so using the same constant here keeps the two downtime checks matching. I could add local constants in AgentImpl, but that would be one more copy of the values to keep in step, so referencing the shared enums is better. ProfileTBP may not be imported in this file yet, so I still need to check it resolves.

Behaviour only stays the same if the constants really equal 25 and 1. I also have to confirm they are compile-time ints, because isDowntime and addCondition receive them the same way the literals were received. If either constant is a different type, overload resolution could change. A test should check that an agent in scheduled downtime is still reported as down through both paths, and that the session query still matches rows whose type is active agent.